The screen-switching code builds every menu and overlay screen by passing a bare integer to the Background constructor: 7 for the intro, 16 for the quit confirmation, 3 for options, and so on. Nothing at the call site says which screen a number stands for, and the same numbers are repeated wherever an overlay is opened from inside a level. A wrong number shows the wrong screen without any error. The calls should read by screen name, so that adding or checking a state is obvious. Leftover no-op code near these paths should be cleaned up too. Behaviour must not change.

In GameSwitcher, the state-name dispatch is a long else-if chain comparing name against strings like "gs_Intro", "gs_Menu" and "gs_QuitConfirm". Each branch does new Background(this, N, 0) with a literal N. The mapping is Menu 0, Help 1, About 2, Options 3, Death 4, NewGame 5, LevelSelect 6, Intro 7, Prologue 8, Epilogue 9, Splash 10, Highscores 12, InputName 13, SelectCharacter 14, Credits 15, QuitConfirm 16, Sound 17. SideScrollingScreen repeats three of these literals (1, 3, 16) when it opens Help, Options and QuitConfirm as in-level screens. The only way to see what a number means is to read Background's own switch. That is the real problem: the meaning lives in one file and the call sites in others.

My fix is to give Background a named constant for each screen id and use those names at every call site. Each value must match the literal it replaces. I prefer constants over an enum because Background keeps taking an int and its internal switch stays as it is. No signature changes, and no caller I haven't found breaks. The number 11 is not used by any branch here, so I don't invent a name for it. I'll check Background for any other existing use before deciding. The third argument stays as is: 0 from GameSwitcher, and returnLevel for QuitConfirm in SideScrollingScreen.

While I'm here I'll remove dead code that only adds noise. In resume(), an `if (!paused) {}` block has an empty body, so removing it changes nothing. In SideScrollingScreen, drawStatus computes a tileHeight that is never read. The level setup adds 0 to four fields of screenRect. Several places cast this.player to Widget just to read index. If the player field's declared type already exposes index, which the compiler will confirm, those casts can go. The logic stays the same, including the cutscene comment about reading pose before resetForCutscene.

None of this should change behaviour, so a test should pin the mapping. For each state name, the dispatch should produce a Background whose screen id matches the former literal. The three in-level overlays in SideScrollingScreen should also keep their ids. If there is no harness for that, a compile plus a manual pass through menu, options, help, credits, highscores and quit-confirm, both from the menu and mid-level, is the minimum check.